The profile screens show the user's title as its raw code, such as "003", and not as the name the code stands for, such as "นาย". This happens on the profile view, the edit form and the borrower block of a new postpone request. The title should be named from the TITLE master data wherever the signed-in user's profile is loaded. If no entry matches, the raw title should still show.

Today kf3.b maps the getUserInfo response through toUserInfo and hands it on. The user-resource use case does the same and then zips the result with the loan accounts. Neither fills titleDisplay, so screens that want a readable title have nothing but the code. The borrower block shows user.title directly. The profile API holds the title as a TITLE code ("003"), so the fix belongs where the response becomes a UserInfo, not in each screen. The comment says UserInfoResponseMapper already fills titleDisplay this way: it looks up the entry whose code matches in the TITLE master data and falls back to the raw title.

I'll inject the master-data ItemStore into kf3 and add a companion helper, withTitle, that sets titleDisplay that way. The use case can call the same helper, so both paths agree. I'll make the helper null-tolerant. A missing TITLE item, empty data or no matching code all give the raw title. The Dagger graph needs to provide ItemStore to both classes. bindBorrowerInfo should switch to titleDisplay. Tests should check that held.title stays "003" while the profile name, edit form and postpone confirmation show "นาย".